The string helpers used across the codebase live on a class called notifyChanged. That name says nothing about what the class does: it parses numeric text (parseLongOrNull, parseIntOrNull), checks for blank or missing text, checks suffixes, replaces substrings and splits strings. Anyone reading call sites such as the contest-id parsing or the phonebook-size parsing has to look up the class to learn what a call does. I want these helpers reachable under a name that says they are string utilities. Every caller should switch to it, with no change in behaviour, so the tracking and parsing code reads honestly.

Right now every parse in this tracking class goes through notifyChanged. contestId, activeState and logId are turned into Long values with notifyChanged.parseLongOrNull, and each call is guarded by a null check first. timeSpentText uses the same call. contactsText and phonebookSizeText use notifyChanged.parseIntOrNull. The results then feed the payload objects. contestId, timeSpent, contacts and phonebookSize fall back to -1 when the parse gives null. For activeState and logId, a null result drops the validate or log slot. None of that logic is at fault. The only problem is that the receiver's name suggests an observer or notification hook, not string handling. That misleads readers and makes the call sites harder to trust.

The cause is just the class name. So the fix is to give the helper class a descriptive name, StringFunctions, which sits next to the existing CollectionFunctions in package o, and to point every caller at it. I could add a wrapper class that delegates to notifyChanged, or keep notifyChanged as a deprecated alias. Either way there would be two names for the same helpers, and the confusing one would stay in use. CollectionFunctions already sets the pattern of naming by purpose, so a straight rename fits the code better.

Edge cases come down to keeping behaviour identical. The method names and signatures stay the same: parseLongOrNull, parseIntOrNull, the InstrumentAction overloads for blank checks and replacement, valueOf for the suffix check, and values for the split. That way the -1 fallbacks, the omitted slots, the "gzip" and ".txt" checks, the "NA" short name and the stripping of spaces from event names all keep working. I won't rename the methods in the same pass. Doing so would mix a semantic change into a mechanical one.

The change has to reach every user of the class. That includes the imports of o.notifyChanged in SdkEventJsonMapper, ScreenshotLog and DiskLogFiles, and the calls in BitmapResponseParser and AnalyticsEventTracker. Comments that name the class, such as the ones in ChainReference and AnalyticsEventTracker, also need updating so they don't point at a name that no longer exists. The class itself gets renamed, and I still need to search the rest of the project for other references to notifyChanged that I haven't covered.

For tests, I want to pin down that the behaviour at these call sites doesn't change. A non-numeric or null contestId still sends -1. A non-numeric activeState or logId still leaves out the validate or log slot. Numeric strings still parse to the same Long and int values. Beyond that, the project compiling with no remaining references to notifyChanged is the main check that the rename is complete.